The generated binding classes, including the one for activity_chart_detail, do not build on the standard AndroidX view binding library. They implement a RootBinding interface from a `binding` package and look up child views through a ViewLookup helper that sits in a `kotlin.collections` package. Where those types come from is unclear, and nothing else in the app expects them. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to use the library's own child-view lookup. Required and optional views must behave exactly as they do now.

Today the class implements RootBinding and resolves each child with ViewLookup.findChildById(id, rootView), passing the id first and the root second. The bind logic sits inside a labelled `missingId` block. For each required view it sets `id`, does the lookup, and breaks out of the block on null so the failing id can be reported. The include views `layout_chart_detail_search` and `title_bar` are then wrapped with their own binding classes. glSearchContainer is the one optional view: it is looked up with R.id.gl_search_container directly and never checked.

The dependency on RootBinding and ViewLookup is the problem. Their packages are unclear and they are not the AndroidX view binding API, so any code that expects a standard ViewBinding cannot use these classes. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. Several sibling bindings need the same switch: ActivityNewChartDetailBinding, ActivityCargoSpaceManagerBinding and ActivityBranchSettingBinding. They should all move together so that no file still imports the old types.

The library helper takes its arguments in the opposite order, root first and then id, so every call has to be flipped. The compiler should catch a wrong order, because one argument is a View and the other an int. The helper is generic on the return type, so typed locals such as the RecyclerView and TextView fields keep working without casts here. Another binding keeps explicit casts, which is harmless. I am not adding a wrapper that mimics the old signature, because that would just carry on an unclear dependency. I will keep the labelled block, the order of the checks and the include bindings as they are, so the reported id stays the first missing one in the same order.

One edge case is the optional glSearchContainer. Its lookup does not assign `id`, so if `layout_chart_detail_search` is missing, the reported id is still that include's id. That has to stay true after the switch. A miss on gl_search_container must still leave the field null rather than fail. I also need to check that getRoot still satisfies the new interface, and that the module declares the AndroidX viewbinding artifact.

A test should bind a layout that contains every view and check that all fields are non-null. It should drop gl_search_container and check that the field is null while bind still succeeds. It should drop a required view, such as `title_bar` (spelled that way, not titleBar), and check that bind throws and reports that id. Finally, it should check that the object can be used wherever an androidx ViewBinding is expected.